On the purchase record screen, triggering a load again while one is still running (for example by tapping the "more" button quickly) starts another download. This leads to overlapping requests and probably duplicated records. While a load is in progress, further load requests should be ignored.

Right now, beginThread builds a Runnable that downloads the purchase records and starts it unconditionally. So every call spawns a new worker, even when the previous one hasn't finished. The handler already receives a DISMISS_PROGRESS message that hides progressBar when the work ends. That message is the natural signal that loading is over. I'll add a boolean field on the activity. beginThread returns early if the field is set, and otherwise sets it before starting the thread. The DISMISS_PROGRESS branch of handleMessage clears it.

Setting and clearing both happen on the main thread (beginThread is probably called from UI callbacks, and handleMessage runs on mHandler), so a plain boolean is enough. Disabling btnToMoreReply instead would miss other entry points. The risk is a code path that never sends DISMISS_PROGRESS, for example on an error. That would leave the flag stuck and block all later loads. I need to check that every exit of the runnable sends it. A test should fire two loads back to back and expect only one request. It should also confirm that a load works again after the progress is dismissed.